The test driver that looks up views by id or text, and dumps the screen as text, treats every view under the root as visible as long as its own visibility and its ancestors' visibility are VISIBLE. On screens built with ViewPager or ViewPager2, neighbouring pages are kept attached and laid out, so their buttons and text get matched or listed even though a user on a phone cannot see them. Tests can then tap something on the wrong page or pass by accident. Only the current page of a pager should count as shown, both for lookups and for the screen dump.

Today `shown(View)` walks the tree from a root, drops a subtree only when `getVisibility() != View.VISIBLE`, and otherwise collects the view and recurses. `dump` follows the same rule when it prints the screen. A pager keeps off-screen pages as real, VISIBLE children. ViewPager holds them directly, and ViewPager2 holds them inside its internal RecyclerView. So text lookups see them and so does the dump. The cause is not visibility. It is position inside a paging container, and the walk never looks at that.

I want one predicate, used in both walks, that says "this view is a page that isn't the current one". For ViewPager2 the page's parent is a RecyclerView whose parent is the ViewPager2. The public `getChildAdapterPosition` gives the page's index, and I compare it with `getCurrentItem()`. For the old ViewPager the child's `ViewPager.LayoutParams` carries the position, but that field is not public, so I read it by reflection. Reflection failure would mean the library changed shape, so I throw instead of guessing. A test driver that quietly counts hidden pages again is worse. Decor views (tab strips added as pager children with `isDecor` set) are not pages and must always stay visible, so I return false for them before touching the position. I could compare on-screen bounds against the pager's rect instead. Under Robolectric, though, layout and scroll offsets are unreliable, and the adapter position is exact.

Edge cases I'm keeping in mind: a RecyclerView that isn't inside a ViewPager2 is left alone, since the check requires the grandparent. Only the direct page view is pruned, and because the recursion stops there, its descendants vanish with it. Views outside any pager fall through both checks and return false. I'm assuming the ViewPager child always has `ViewPager.LayoutParams`, which the pager itself enforces. During a settle between pages only the current item counts, which matches what a tap should hit.

For tests I want a ViewPager and a ViewPager2 each with two or three pages holding the same text. A lookup should hit the current page's view, and after `setCurrentItem` it should hit the new one. The dump should list only current-page text, and a decor child of a ViewPager should still appear.